ChimeNotificationManager only accepts the concrete Clock2 class as its clock. Tests and other callers therefore cannot pass in a fake or alternative clock, for example to check auth-duration timing in notifyReceivedBlocking. The manager only needs time since boot and wall time. It should accept any clock that provides those readings, and existing callers that pass the app clock should keep working unchanged.

The constructor takes a Clock2 as `helper`. As the field comment says, the clock ends up in the field named `context`. In notifyReceivedBlocking, unless auth is skipped for an FCM or henki delivery, the method reads `((Clock2) this.context).elapsedRealtime()` before the token fetch and again after it. The difference is stored in `delivery_info.authDurationMillis`. The only thing used from the clock there is elapsedRealtime, yet the signature and the casts fix it to one concrete class that also carries a static INSTANCE and trace readings. I could subclass Clock2 for fakes, but that ties every fake to its implementation. A small interface exposing just elapsedRealtime and now, which Clock2 implements, is a cleaner boundary. The DI clockProvider still hands out the same Clock2 object, so nothing changes at runtime.

In this file, the constructor parameter type changes, and so do both casts in notifyReceivedBlocking. The comment says groupNotifications and getPostTime rely on the same field layout, so I still need to check whether they cast `this.context` to Clock2. Any such cast would break once a non-Clock2 clock is passed in. Other consumers of the clock binding, such as ThreadUpdateBuilder, CameraLatencyTracker and the provider casts in ComponentFactory3, should move to the interface in the same step. A test should construct the manager with a fake clock that returns two successive elapsedRealtime values and assert that authDurationMillis equals their difference. A second test should check that when auth is skipped for an FCM delivery with the flag on, the clock is not consulted.